The shop-job tests leave several user paths untested. Nothing checks that the global cart's edit mode deletes only the ticked item, and that the server's cart then matches. Nothing checks that a guest who fills a cart and then logs in keeps that cart on their account. On the shop details tab, the tests only check the hours, address and phone text. They do not check that tapping the address opens the shop on a map, or that tapping the phone offers a number and dials it. These paths matter to users and can regress without anyone noticing, so they should be covered.

The test class drives the app through AppScreen against a stub store. It covers a shop's header, menu, product and spec, clearing its cart, sharing, hearts, coupons, reviews, details (C10) and the global cart (C12). The details test taps "商家" and stops once the hours, address and phone appear in the texts. Nothing follows the address or the phone any further. For the global cart there is no test of the edit-and-delete path, and no test covers a guest's cart surviving a login. I add those cases to this class and widen the class comment to match: map and phone under C10, plus a new C13 for the guest cart.

For the edit mode, I want a logged-in user with two lines in the cart so that "delete only the ticked one" actually says something. I reuse OrderFlowTest.add to put 烤包子 and 一次性餐具 in, go back, and open the global cart through ib_car. Then I tap 编辑, tick goods_check_image, tap 删除, expect the confirmation text 确定删除选中的商品吗？, and confirm with 确定. The risk is that tap probably hits whichever matching view the screen finds first. I note in a comment that the ticked row is the lower one, 一次性餐具's. If that order ever flips, the assertions will show it plainly. I check both the screen and the stub store. 一次性餐具 has to be gone and 烤包子 still listed. u.carts under shop "1" must hold exactly one line, with productid "104". The server-side check is what stops a UI-only delete from passing.

For the guest cart, I open the main screen without logging in and add 烤包子 twice so the count is 2. Then I log in the way a user would from the mine tab: iv_avatar, type the phone into e_phone, tap tv_code, type server.lastSmsCode into e_6, tick cb_agreement, tap btn_login. After settling, the top activity should be MainActivity, which means login came back to the main screen. I import MainActivity and JsonObject for this. I read the new user through server.store().userByPhone and check that the first line under shop "1" has productid "104" and count "2". A count of 1 would mean the merge is wrong even though the product exists. Last, I go home, open ib_car, and expect 丝路大盘鸡, 烤包子 and x2, so the cart the user sees after login agrees with the server.

For the details tab I extend the existing test rather than write a new one, since it already sets up the shop and the tab. Tapping text_address should leave LocationMapActivity on top, which needs that import. After going back, tapping text_phone should list the numbers. Tapping url_text and then 呼叫 should hand an intent to the system. I take the last entry of handedToSystem and assert ACTION_DIAL with data "tel:0903-2000001", the same number the test already sees as text. Using ACTION_DIAL rather than a call action means no call permission is involved, and the assertion locks that in.

I use fresh phone numbers, 13900000712 and 13900000713, so these users don't share cart state with other tests. The settle(1500) after cart and login steps gives the async loads time to finish before I read texts.

No production code changes here. If any of these assertions fail, that points to a real gap in the app, and I have to look at that side separately.